Several places in the app rely on bare magic integers where a named Android or player constant exists. Examples are the default background colour set to -1, screen modes passed as 1 and 2, and a denied permission written as -1. The code is hard to read and the meaning is easy to mistake. The values should read as what they mean while behaving exactly as they do now.

In MainActivity, BACKGROUND_COLOR starts at -1. The javadoc on setBackGroundColor has to explain that -1 means opaque white. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So writing Color.WHITE changes nothing at runtime, and the comment can simply say the default is white. SettingActivity has the same -1 default and should change in the same way, so the two screens keep agreeing. The settings test that passes -1 as the background should pass Color.WHITE too.

The same kind of cleanup applies to the player and the tests. The setUp calls in VideoStanderd and VideoListAdapter pass 1 and 2 for the screen; these become SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN, and the setUp comment follows. In the permission test, the -1 grant result becomes PackageManager.PERMISSION_DENIED. I'm probably relying on these constants holding exactly those numbers, so the existing tests should still pass unchanged and confirm that behaviour stays the same.